In the group creation screen, a boolean field with the vague name `value` decides whether the subject spinner's selection listener rebuilds the sub-category list. The name says nothing about its purpose, so readers have to trace every use to understand it. Give it a name that describes its meaning. Behaviour must stay exactly the same.

Today `value` starts false. In getDetails, before a subject is picked in code, it is set to true, and then showSubSubjectListInSpinner(subject) is called right away. When the selection fires onItemSelected, the listener sets subjectId and rebuilds the sub-category spinner only if `value` is false. Then it resets `value` to false. So the flag means "this subject selection came from code, not from the user", and it stops the sub-category list from being built a second time. Comments in both places already explain this, but the listener's comment has to call it by the meaningless name.

I'll rename it to `subjectSetInCode` at the declaration, the assignment in getDetails, the check and reset in the listener, and the listener's comment. The logic and its order stay the same: set before, check, then reset. This is a purely local rename with no other callers, so nothing else needs to change. No new test is needed. Any existing check should still show that a user's choice rebuilds the sub-categories and a choice set in code does not rebuild them twice.